The method in ScriptRunner that halts the current script is called step(), but it does not advance anything. It clears the script and moves the runner to state 3. The name misleads callers and the class docs, so it should carry a name that says it stops the script.

Today step() sets codes to null and clears paused. It then tells the listener to go to STATE_SUSPENDED, which is 3. That is a stop, not a single step forward. Anyone reading a call site would expect it to run one command. The class comment and the STATE_SUSPENDED comment also point to step(), so the confusion spreads into the docs. I'll rename the method to stop() and update both comments so they match. The body stays as it is. I'm renaming rather than adding a stop() that wraps step(), because an alias keeps the wrong name around and it will get used again.

Since the method is public, every caller in other files has to be updated to the new name. I still need to look for them, probably in the game canvas or the script-loading code, or the build will fail. A test should check that after stop() the listener gets state 3 and that a new script can then be loaded with load().